In the expandable course list, lesson rows show the wrong colour and the public switch misbehaves after scrolling or expanding and collapsing groups. A colour picked for one lesson turns up on other, recycled rows, or moves off the lesson it was picked for. Each lesson row should show the picked colour only if it is that lesson, otherwise its own stored colour, and the switch should reflect the lesson's public flag without firing side effects.

The child bind method sets the switch's checked state from lessonPlanView.getPublic() while the recycled holder may still carry a listener from a previous bind. That listener can fire for the wrong lesson. I clear it with setOnCheckedChangeListener(null) before setChecked and rely on the rest of the bind to attach the current one, which I still need to confirm further down.

The colour logic has two faults. The holder's selec_color background keeps the filter from whatever row last used that view, so a row without a match can keep a stale tint. I clear the filter first, with a null guard on getSelec_color(). The highlighted row is matched on last_flat_position == flatPosition, and a flat position moves whenever a group above expands or collapses. I compare selected_group to group instead, together with childIndex. That assumes selected_group is stored where the colour is picked, which I need to check. A test should expand and collapse a group above the picked lesson and confirm the colour stays on that lesson and nowhere else.